The Robolectric tests that run against the stub server each repeat the same setup: starting the server, recording privacy consent, initialising the logger, polling off-thread work on the main looper, and turning a signed-in user into a paying member. The copies already differ in small ways, such as their timeouts and whether cookies are cleared. The download tests also contain a test about tapping a reading on the word detail page, which is not a download job. I want one shared way to do this setup, and each test kept in the class for the screen or job it exercises.

In the download jobs test class, `setUp` calls `StubServer.start(0)`, marks the privacy guide as shown through `GuidePrivacyPrefs`, and calls `SplashActivity.initLogger()` by hand. Its private `await` polls a `BooleanSupplier` every 20 ms, idles the main looper, and fails after 20000 ms with "not done in time". The calligraphy test builds a member inline. It signs in with weixin parameters through `ApiClient`/`ApiService.thirdPartyLogin`, saves the `kkauth` cookie, creates an order through `MemberVipViewModel`, has the server `markPaid` it, runs `MemberJobService.onStartJob`, and then waits for `MemberInfo::isMember`. The server jobs test and the word detail test carry almost the same code. The detail test's `becomeMember` uses the openid "openid-detail", and the server test has its own `await` with a 10000 ms limit and "no reply in time". Three copies of the consent and membership steps will drift apart, and they already disagree on timeouts.

`Screens` in `com.kk.dict.activity` already holds part of this: started screens, consent, and a `waitFor`. It is package-private, though, so tests in other packages probably can't reach it. I'll make it public and give it three things. The first is a method, `agreed()`, that starts the stub server after consent is recorded and the logger is initialised, and returns the server. The second is `becomeMember(server, openid)`, which runs the same sign-in, order, mark-paid and job-service steps. The third is a `waitFor` overload that takes a time limit. I could instead move the download class's `await` into a base test class, but a base class ties unrelated test classes together through inheritance. Extending the helper the detail tests already use keeps one place for it.

I'll keep the per-call openid so the calligraphy test still signs in as "openid-2" and stays a separate user from the detail page's. The download waits still need the longer limit, so `await` will delegate to `Screens.waitFor(20, done)`. I read the 20 as seconds, matching the old 20000 ms, but that unit needs checking in the helper. The server test gets the default `waitFor`. Since the helper does the polling, `await`, `install` and `awaitStatus` no longer throw `InterruptedException`, and those `throws` clauses go. The server test's `setUp` also cleared cookies through `CookieManager.clearCookie`. I still need to check whether `agreed()` does that, because a member cookie left over from another test could leak into this class.

The test `aReadingTappedOnTheDetailPagePlaysItsClipFromTheVoicePack` is about the detail page, not about a download job. It moves to `WordDetailActivityTest`. That class will need `VoiceDatabase`, `VoicePlayer`, `MediaPlayer`, reflection `Field`, and `Files`. It also needs some way to install the voice pack, probably through `ResourceDownloads` the way `install` does here. The download class then drops its imports for `WordDetailActivity`, `MotionEvent`, `MediaPlayer`, `ShadowMediaPlayer`, `VoicePlayer` and `Field`. The membership imports (`ApiClient`, `ApiService`, `CookieManager`, `MemberVipViewModel`, `MemberJobService`) go as well, along with `HashMap`, `Map`, `SplashActivity` and `GuidePrivacyPrefs`. The server jobs test likewise shrinks to the jobs with no screen of their own. Its tests for phone registration, sign-in and membership probably move to screen-based tests that use the new helper.

There are some edge cases. `becomeMember` waits on the order LiveData before it reads the order number, and that wait must stay in the helper, or `markPaid` could see a null value. The helper's generic failure message replaces the two local messages, which is acceptable. `MemberInfo` is still imported here, and `AppGlobals` and `HashUtils` remain, so I'll leave those alone.

The moved voice test must still pin down two things after the tap: the cached clip "voice/yi1" matches `queryByPinyin("yi1", 4).data` byte for byte, and the shadow player reaches `STARTED`. The calligraphy test must still fetch, show and save the SVG once `becomeMember` returns. Running all three classes together will show whether the shared setup leaves any state behind between tests.